The shared base class for our Robolectric app tests can already wait for conditions and follow an activity to the next screen. Every test that needs a signed-in user or the main screen, though, has to repeat the same steps by hand: launch the app, reach the login screen, type credentials, sign in, download all master data on the sync screen, and continue. That repetition is long and easy to get subtly wrong. Tests should be able to start from the app's real entry point and reach the login screen, a role's next screen, or the main screen as officer1 in a single call.

Today the base test class only offers building blocks. `waitUntil` polls a condition, and `nextScreen` takes the intent that the current activity started, checks that its component matches the expected class, and builds that activity with `setup()`. Nothing uses them to walk a user through the app, so each test scripts launch, login and sync itself. I want helpers at three levels: start the app and land on `LoginActivity`, log in and land on whatever screen the role leads to, and go all the way to `MainActivity` as officer1.

I won't hard-code the splash or launcher class. Instead I ask the package manager for the launch intent of `app`, load its component class as an `Activity` subclass, build it, and let `nextScreen` assert that login comes next. That way the tests follow the manifest and don't break if the launcher changes. The login helper fills `et_login_email` and `et_login_password`, clicks `btn_login`, and takes the expected next class as a parameter, because different roles land on different screens. For officer1 that is `SyncActivity`.

The sync step is asynchronous, and that is the delicate part. After clicking `ivAll` I wait until the fake server has seen a `getGangDetails.php` request. Seeing the request doesn't mean the response has been stored, so I then wait for the main looper to go idle. A short sleep before each idle check lets background work post back to the looper, so a briefly idle looper isn't taken for the work being done. The sleep's interrupt becomes an `AssertionError`. Only after that do I click `btnContinue` and expect `MainActivity`. The new imports for `EditText` and the three activities are needed. The helpers should be pinned by a test that calls `toMainScreen()` and gets a non-null `MainActivity`, and by one that logs in with a different role and lands on its own screen.